The gallery pager adapter is harder to read than it should be. Its isViewFromObject overrides use meaningless parameter names like arg0 and arg1, and destroyItem does an unneeded cast to ViewPager. These should be cleaned up so the adapters read clearly and consistently, with no change in behaviour.

In AdaGallery, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. destroyItem casts its ViewGroup container to ViewPager only to call removeView, which ViewGroup already provides. The cast brings in an extra import and assumes the container is always a ViewPager, which the method does not need. I'll rename the parameters to view and object, to match PagerAdapter's own signature. I'll call removeView directly on container and drop the ViewPager import, which is then probably unused in this file, though I'll check that before removing it.

The comparison stays a reference equality and the removed view is the same, so behaviour does not change. AdaShopListFocus has the same arg0/arg1 naming in isViewFromObject and an unclear constructor argument ll, so I'll rename those too for consistency. A quick check is enough: paging and item destruction in the gallery should still work.